In the program transfer screen, the to-program parsing keeps the array from the "whatever" key in a local called `whatever1`, which says nothing about its contents. It should be renamed to reflect that it holds the to-program entries, so the spinner population code reads clearly. Behaviour must not change.

The to-program block in AddProgramTransferActivity reads `jsonTo.getJSONArray("whatever")` into `whatever1`. It then enables `spnToProgram` through `ProjectUtils.disableSpinner2`, resets `toProgramList` with a "Select" placeholder at position 0, and loops over the array. For each entry it reads `value`, `code` and `id`. The name `whatever1` only echoes the JSON key, so a reader has to trace the loop to learn that these are the target programs. I'm renaming the local to `toPrograms`, which matches the `// ToProgram` comment and `toProgramList`.

The JSON key "whatever" stays as it is, because it is part of the response format. Renaming it would break parsing. The rename covers the declaration and both uses in the loop, the `length()` bound and `optJSONObject(i)`, and nothing else. The placeholder row, the order of the spinner calls and the use of `getJSONArray` rather than an opt variant all stay the same. A test only needs to confirm that the to-program list is still built the same way: "Select" first, then one entry per array element.